The dialog that asks for notification access in HomeActivity is built with calls whose names (a, b, c, d, f, g, e) are unclear and do not match the MaterialDialog library's public builder API. It should use the library's real builder methods, so it compiles against the library, behaves as intended and can be tested.

Right now showNotificationAccessDialog chains MaterialDialog.Builder calls named a, b, c, d, f, g, then a again for the callback and e at the end. From the arguments I can tell what each call does: a title, a description, the enable text, two accent color resources, the cancel text, the positive-button callback, and the final show. I am mapping each call by that role to the library's named methods: title, content, positiveText, positiveColorRes, negativeColorRes, negativeText, onPositive and show. The ordering matters less than getting each pairing right. The accent color goes to both the positive and the negative button. The callback body stays as it is. It still builds the listener-settings intent and calls startActivityForResult with request code 3.

Because the dialog is now a real MaterialDialog, the test can no longer read it through ShadowAlertDialog. It takes the first dialog from ShadowDialog.getShownDialogs, casts it to MaterialDialog, and clicks getActionButton(DialogAction.POSITIVE). The test should check that the next started activity-for-result has the ACTION_NOTIFICATION_LISTENER_SETTINGS action. Other builder calls in this class may use the same unclear names and probably need a look too.